Starting the cube engine without an init config should work. Today, calling `CubeService.instance().initEngine(null, app)` probably fails while the Falcon config is being built, so callers must invent a config they don't need. With no config, the engine should start on the same defaults as an empty config, and `getInitConfig()` should still report that no config was given.

In `CubeService`'s init path, the Falcon `CubeInitConfig` comes from `initConfig(initConfig2)`, and `exceptionHandler` is then set on its `getEnvInitConfig()`. When the caller passes null, that null goes straight into `initConfig`, which probably reads fields off it and breaks before the engine is ready. The earlier use of `initConfig2.getPerformanceHandler()` sits inside a block whose guard I still need to check. My fix substitutes a fresh `CubeInitConfig2` only at the point where the Falcon config is built. That way "no config" means exactly "a config with nothing set," and the defaulting logic stays in one place.

I am not replacing the null earlier and storing the empty object. Doing that would make `getInitConfig()` return a config the caller never supplied, and callers could no longer tell that none was passed. The engine probably keeps the argument as it was given, but I should confirm that.

The test should start the engine with null and assert that `engine().getInitConfig()` is null, without throwing. The engine is shared, so the test must save the existing config and re-init with it in a `finally` block. Otherwise later tests that read module, widget and resource-path settings would see the wrong state.